The house list screens call the pull-to-refresh layout and the event bus through unreadable one-letter method names such as f0, m, S, J and a(false), and through imports from a placeholder package instead of the real library packages. Anyone reading or maintaining HouseListV2Fragment, or its sibling list fragments, cannot tell whether a call finishes a refresh, finishes a load-more, or marks the end of the data. The calls and imports should use the real SmartRefreshLayout and EventBus API names, so the refresh and paging logic is readable and checkable, with no change in behavior.

Right now HouseListV2Fragment gets OnRefreshLoadMoreListener, RefreshLayout and Subscribe from a placeholder package. Through getRefreshLayout() it calls f0(this) during setup. In showHouseList it calls m() before the null check. On the last page it calls S(). On other pages it calls a(false) and then J(). In onRefreshFailed it calls m() and J(). These names say nothing about what they do. From where each call sits, I read them this way: f0 registers the refresh/load-more listener, m finishes the refresh, S finishes load-more and marks no more data, a(false) clears the no-more-data flag, and J finishes load-more.

The fix is to point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe. Then each call gets its real name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. I could have wrapped the short names in local helper methods, but that keeps a layer nobody needs. Using the library's real names lets the compiler check every call against the actual interface. I keep the order and conditions exactly as they are. finishRefresh still runs before the data == null return. The last-page test is still pageIndex >= data.page_nums. The else branch still clears the no-more-data flag before finishing load-more.

The same pattern is in FollowNewHouseFragment, IMHouseListFragment and HouseListFragment, so I make the same changes there. HouseListFragment imports EventSubscribe instead of Subscribe, and its onLoginChangeEvent annotation has to become @Subscribe(threadMode = ThreadMode.MAIN) to match. Other files that use the short names probably need the same treatment, and I still need to search the project for them. I also need to check that whatever getRefreshLayout() returns really is the library's RefreshLayout type.

This is a behavior-preserving rename, so any test should pin down the current behavior. A response that is null or malformed must still stop the refresh. A response where pageIndex equals page_nums must end loading with the no-more-data state. A response below page_nums must reset that flag and finish load-more. A failure callback must finish both the refresh and the load-more.